In the listUsers endpoint of GlobalPermissionsResource, the map of each user's global permissions is stored in a variable named groupPermissions. A comment has to warn readers that the name is wrong. The variable should have a name that matches its contents, so the code reads correctly without that warning.

listUsers fetches a page of user names that match the name substring. It then calls permissionService.getUserPermissions with those names. The result is a map from user name to a set of GlobalPermissionType, and it is stored in a local called groupPermissions. A comment above it says that, despite the name, the map holds user permissions. The transform lambda then looks up each user's set and wraps it with copyOf into a GlobalPermissionRestData. The misleading name is the whole problem. A group-listing endpoint in the same class probably uses a similar name for real group data, which makes the confusion worse.

Keeping the name and relying on the comment is weaker than fixing it. I rename the local to userPermissions, drop the now-pointless comment, and update the one use inside the lambda. Nothing else refers to it, and behaviour is unchanged, including how a user missing from the map is handled. Existing tests of listUsers should pass as they are. No new test is needed beyond a compile check.